Some local names in the splash screen for the "narmesh" flow are misleading, and the same problem shows up in a few sibling activities. The timer field is called timer2 although it is the only timer in the class. The string read from the "type_nrm" preference is held in a variable whose name looks like a typo and does not say it is the type name. These names make the retry and cancel logic harder to follow. Rename them so each one says what it holds. Behaviour must stay exactly as it is.

The splash activity keeps a single java.util.Timer in a final field named timer2. It schedules a TimerTask that counts up retryCount and on each tick either opens ActivitySeeNarmesh with the "type" extra, or shows the internet-check dialog. In every exit path it cancels the timer and calls finish(). onDestroy also cancels it. There is no first timer, so the "2" suggests a sibling that does not exist. Separately, onCreate reads "type_nrm" from the "type_narmesh_save" preferences into nameNamreh and shows it in the type_narmesh TextView. That name reads like a misspelling and hides that the value is the type label.

I'm renaming the field to timer and the local to typeName. I'm not restructuring the timer, for example moving it to a Handler, and not touching the retry bounds. The stated goal is naming only, and any logic change would risk the carefully commented tick counting. Each reference has to follow the rename: the schedule call, the four cancel calls inside the task's branches, and the one in onDestroy. If I miss one, the class won't compile, which makes the rename easy to check. The preference file name, the key "type_nrm", and the dialog strings must stay as they are, since stored data and the user-visible text depend on them. The field stays private final.

The same cleanup goes through related activities. In ActivityHelp, oldAge becomes age and handedness becomes hand. In ActivityExitPage, goal becomes height because it reads the "ghad" key, and number becomes logo. Activity4 gets txtMenu and txtIcon. There is no new behaviour to test. A build plus a quick manual pass through the splash, with and without connectivity, should confirm that navigation and the dialog still appear as before.